The read-audio writing question screen's binding class does not build against the data binding library, so the question's reading text never reaches its TextView. It should compile and show the question set's read text like the other fragment bindings.

Right now `executeBindings` pushes `questionSetReadText` into `readText` through `TextViewBindingAdapter.a(...)`. That name is unclear, and it is probably not a member the library actually offers. The class also has no `onFieldChange` override, which the base binding class probably requires. The intended call is clearly the text setter, so I'll use `TextViewBindingAdapter.setText`. That also matches what the sibling bindings (instructor info, course info, course detail, course module item) need, where the same one-letter calls map to `setText`, `getTarget` or `setDrawableEnd`.

This binding observes no observable fields, only a plain variable. So `onFieldChange` can simply return false: no field change should ever schedule a rebind. The `0x3L` mask check stays as it is. A null read text is passed straight to `setText`, which should leave the view empty. A test should bind a question set and assert that `readText` shows its read text after pending bindings run.